The bean that holds each option-underlying entry in the trade menu (`app.mTMenu.items`, with market, code, name, contract date and extra codes) is called `StockInfo2`. The name says nothing about what it holds and is easy to confuse with `StockInfo`, which holds quote rows. Give it a name that describes its role as a menu underlying, with no change in behaviour.

`ContractSwitcher` uses this type in four places: the `currentMenuItem` field, the `requestMenuQuote` parameter, the loop over `app.mTMenu.items`, and the request object built after that loop. That loop picks the last item whose trimmed name appears in the contract name, then copies its `market` and `code` into a fresh request object along with the date. Other classes do the same kind of thing: `MTxbjActivity`, `BaseZhdcActivity`, `QQBDFragment`, `TradeStockFragment` and `QlMainPresenter`. They all read the menu items or build a request from one. The only problem is the name. `StockInfo2` sits next to `StockInfo`, and a reader has to trace usages to learn that one is a quote row and the other is a menu underlying.

I'll rename the class to `UnderlyingItem` and keep its fields as they are. Field names are what any JSON mapping would probably depend on, so keeping them avoids breaking that. Adding a wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner.

Every import and declaration has to follow, including:
- the `onHistoryLoaded(List<…>, int)` callback, whose signature changes for every implementer of that listener;
- `StockList.items`.

Other places may use the class by name, such as reflection or string-keyed lookups. I still need to check for those.

There is no new behaviour to test. The build must compile, and the menu quote and option-chain screens should request the same market, code and date as before.